In the Preview class, the constructor and takePicture use generic parameter names such as paramContext, paramShutterCallback and paramPictureCallback1/2. Callers cannot tell which PictureCallback is raw and which is jpeg. The parameters should carry meaningful names so the API reads clearly and is harder to misuse.

Right now the Preview constructor takes paramContext, passes it to super and stores it in this.context. takePicture takes paramShutterCallback, paramPictureCallback1 and paramPictureCallback2 and forwards them in that order to cameraInstance.takePicture. Both callbacks share a type and have numbered names, so the only way to know which is the raw-data callback and which is the jpeg callback is to recall Camera.takePicture's argument order. I'll rename them shutter, raw and jpeg to match that order, and rename the constructor parameter to context.

This is purely a rename. The order of arguments forwarded to the camera stays exactly the same, so behaviour does not change. In the constructor the new parameter shadows the field, so the assignment has to stay qualified as this.context = context. I don't need to touch any callers, since Java parameter names are not part of a call site. There's nothing new for a test to pin down beyond the existing picture-taking behaviour staying the same.